When someone leaves the splash screen before a location fix arrives, the splash's wait for the fix should still end and its last step should still start the tab screen, as it does on every other path, so the app never sits stuck.

The splash probably waits for a location fix before its last step starts the tab screen. If the activity is destroyed first, that wait likely never ends, because nothing left will deliver a fix. The tab screen is then never started, and any background work stays pending. I want destroying the splash to end the wait, so the same last step runs on this path too. I don't want a separate early-exit branch that launches the tabs itself, because that would copy the last step and let the two paths drift apart.

To pin this down, I add a test to StartTest. It builds SplashActivity with Robolectric, calls setup and then destroy right away, and uses TestApp.waitFor until the application's shadow reports a next started activity. The test fails if the wait hangs or the start is skipped. Whether a later fix could also start the tabs a second time still needs a look.